Creating a ServerTypeNode instance through the node manager's createInstance fails. It fails because the node's setup code assumes the GetMonitoredItems method is always present, and for such an instance it is not. That method is Optional in the type. A typed Server node should build cleanly with only its mandatory children, so that typed instances can be created without crashing.

In its afterCreate setup, ServerTypeNode takes getGetMonitoredItemsNode() and reads its InputArguments and OutputArguments properties. It gives both values the same source and server timestamp, so a client sees one creation time for the method's signature. GetMonitoredItems is Optional in the type, though, and an instance made by a NodeBuilder with only mandatory children does not have it. The getter then returns null, and the property lookup throws before the rest of the setup runs. That rest includes making ServiceLevel read-only. The fix is to wrap the timestamp block in a null check on the method node. When the method is missing there is nothing to stamp, so skipping the block is correct. Forcing the optional method to be created would instead change what createInstance produces.

OperationLimitsTypeNode probably fails the same way, because it writes into every Optional limit. Each of its setters needs the same guard. A test should create a ServerTypeNode through createInstance without errors, check that getServerStatusNode() is non-null and getGetMonitoredItemsNode() is null, and check that an OperationLimitsTypeNode instance builds with getMaxNodesPerReadNode() null.